When I repost a cultural material or a heritage work to the in-app feed, the repost card does not show the item's title, so followers cannot tell what was shared. Both kinds of repost card should be named by the material's or the work's title.

The cultural element details share builder sets thumbUrl, url, id and sourceType("share_h5") but never sets a type. The relic detail presenter does set a type, ItemType.RELICDETAIL. The card that opens from "rlBlogGarden" probably decides how to label itself from that type, and in neither case does it use the title. The card takes the title as its name when the type is ArticleType.RICH_TEXT_DEFAULT, so I pass that value as a string in both builders and leave a short comment saying why. I keep sourceType as it is ("share_h5" and ItemType.RELICDETAIL) so the source tracking does not change. I could instead teach the card to recognise the relic type, but that would mean touching shared share-card code that other callers still need to look at.

Both files need the ArticleType import. A test should open the cultural element 75001 and the relic 55001, tap the share button and then rlBlogGarden, and check that WBShareActivity opens with tvItem showing the item's name.